PersonalInfoCountTask still takes and stores its callback as a QueryCountListener. Other code is moving to the renamed CollectTimesListener type and away from older utility names. The task should accept and deliver its count result through CollectTimesListener so it stays consistent and keeps compiling.

Right now PersonalInfoCountTask holds a public final QueryCountListener callback, set by its constructor along with startTime, endTime and type. In onPostExecute it casts the result to Integer, copies callback into a local, calls super.onPostExecute(count), and acts only when that local is non-null. The comment there says a non-null callback must be a LastTimePreferenceListener. Several files are being renamed together, for example LogUtils to ThemeLog and CacheUtils to LayoutCacheUtils. The listener this task uses is probably part of the same sweep and now goes by CollectTimesListener.

The fix is just a type swap in three places: the field, the constructor parameter, and the local in onPostExecute. Control flow stays as it is. That includes the Integer cast and the null check. I could keep QueryCountListener as an alias, but a type rename leaves nothing to alias. Callers that build this task need a look to make sure they pass the renamed type. The cast to LastTimePreferenceListener also needs checking, to confirm that class now implements CollectTimesListener. A test should confirm that a non-null callback gets the count and a null one is skipped.